In the formulario activity, two button variables have poor names. One is called `List` with a capital letter, which reads like a type name and collides visually with `java.util.List`. The other is misspelled as `resuluts`. Both should get clear, conventional lowercase names so the code is easier to read and maintain.

In onCreate, the button found by `R.id.ShowLista` is held in a local named `List`. That breaks the lowerCamelCase convention for locals and looks like the `List` type at a glance. The button found by `R.id.ShowResults` is held in `resuluts`, which is a typo. Each name is used only for the declaration and the `setOnClickListener` call on the next line, so renaming them to `list` and `results` touches just those two places per button. The listener bodies, the intents and the view IDs do not change, so behaviour stays exactly the same.

I am keeping the rename narrow and not adding fields or pulling out helpers, because the aim is readability alone. There is one thing to confirm before renaming to `list`: that nothing else in the method's scope is already called `list`. Since this is a pure rename, no new test is needed. It should be enough that the activity compiles and that both buttons still open their screens.